The background-jobs test for the update offer fails when the home screen shows its own overlay after the "新版本" offer. The test only checks the most recent dialog, so it waits for a confirm dialog that is hidden behind something else and never gets past the offer. The test should find the offer however many dialogs follow it. The repeated per-test setup that marks external storage as mounted should also go from these device tests.

Right now `aNewerVersionIsOfferedAndDownloaded` waits until `ShadowDialog.getLatestDialog()` is a showing `ConfirmDialog`. The home screen may open its own overlay after the offer, and then the latest dialog is that overlay, so the condition never holds even though the offer is up. I plan to walk `ShadowDialog.getShownDialogs()` inside the `waitFor` and keep a showing `ConfirmDialog` in a one-element array, since the lambda cannot assign a local. When more than one matches, the loop keeps the last one in the list. The test then clicks `btn_yes` on that dialog as it does today. I'm not asserting anything about the order of dialogs, because it isn't guaranteed. The test still checks that the dialog text contains "新版本", so an unrelated confirm dialog would fail loudly rather than pass.

I'm also dropping the `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` calls from the `phone()` setup here and from the `open` helpers in the data and device tests, along with their imports. I need to check whether the shared `AppTest` setup or the Robolectric default still leaves storage mounted. The device test's comment says the caches live there, so if storage is not mounted those screens would probably behave differently. `ShadowStatFs.registerStats` on the external storage directory stays, so the phone still reports free space. The comment on `phone()` should drop its mention of mounted storage.